There is no single way to ask for the platform's own line separator. Code that writes new text has to inspect System.lineSeparator() and map it to a separator itself. The line-break check also needs a name that reads naturally next to the new text and line-detection helpers. The wanted outcome is one shared platform default and one consistent name for the check.

LineUtil currently offers the fixed separators LF, CRLF and NONE, plus endsWithNewline, which is true when a text ends in either "\n" or "\r". Nothing in it describes the platform the program runs on. The line-separator detection being added takes a fallback for texts that have no line break, and the EOL filtering works from a separator string. Callers that want "whatever this OS uses" would each have to compare System.lineSeparator() themselves. I'll add a DEFAULT constant: CRLF when the system separator is exactly "\r\n", otherwise LF. Reusing the existing instances keeps identity comparisons working. Any other odd separator falls back to LF rather than getting a new instance.

For naming, the new TextUtil helper is called endsWithLineBreak. I'll give LineUtil a matching endsWithLineBreak that delegates to endsWithNewline, so the behaviour stays identical and existing callers keep working. A test should pin down that DEFAULT equals CRLF or LF according to System.lineSeparator(). It should also check that endsWithLineBreak accepts a trailing "\n", "\r" and "\r\n" and rejects a text without one.